The connected-services use case no longer builds against the current shapes of the types it depends on. The settings repository and shared-preference repository now expose their feature flags as properties rather than methods. The subscription info model now names its flags isSuccess and isInWevView. The selected car VIN and the client object can now be null. The use case needs to compile and work against these types, with the same behaviour: the same offers and contracts per service, and the same subscription callbacks for the success and failure paths.

ConnectedServicesUseCase calls the settings flags as methods, for example settingsRepository.isSamsTmtsInWebview() and isDimboEnable(). SettingsRepositoryImpl now declares these as vals with custom getters that call the shared-preference data source each time. So I read them as properties. The value is still fetched on every access, and the comment there about each flag being read again on every call still holds. sharedPreferenceRepository.isSmartAppsEnable and isSamsEnabled should probably be read as properties too; VehicleDataUseCase is moving to property access for isSamsEnabled, which points that way. I keep the use case's own wrappers as functions (isSamsTmtsInWebview(), isDimboEnable() and the rest), so the internal calls to isDimboEnable() and any outside callers keep the same form.

ServiceSubscriptionInfo has to be filled in under its new property names. The fragment already reads serviceSubscriptionInfo.isSuccess and isInWevView, so the use case should set isSuccess and isInWevView instead of success and inWevView. The values stay the same. The failure branch sets isSuccess false, takes the URL from servicesConnectedBO.subscriptionURL, and sets the web-view flag to webviewFlagBO. The success branch sets isSuccess true and uses the computed urlCvs.

Nullability is the harder part. carRepository.getSelectedCarVin() now returns a nullable value. Meanwhile the URL builder, settingsRepository.getServiceByIDAndVIN and mymUserCarBOEligibilityRepository.hasEligibility still need non-null VIN and client arguments. I could restructure each branch to return early or skip when the VIN or client is null. That would quietly change which offers and contracts come back, and it goes beyond making the code compile. Other callers such as VehicleDataUseCase and DrivingDataSettingsUseCase are taking the same approach with a not-null assertion on the selected VIN. So I use !! at each call site: selectedCarVin for the settings lookups, myClient for the eligibility checks, and getSelectedCarVin() in the SSO URL call. The old code already assumed these were present.

The edge case is when no car is selected, or when myClient is absent. With the assertions, that path now throws a NullPointerException at the first use inside the when branch. Whether that exception is caught higher up in these methods still needs a look. The doc comment about returning null when no car is selected belongs to a different method, so it doesn't protect these lists. The SSO URL call sits inside a try. Its catches cover only InvalidKeySpecException and NoSuchAlgorithmException, so an NPE there would escape them. I want to check that callers reach these paths only when a car is selected. I'll also repeat the assertion in each service branch rather than hoisting it, so the diff stays local. Hoisting it would change when a failure happens: a null VIN would throw even for a service type that never reads it, which today it doesn't.

Other code has to move with this. ServiceListFragment switches to getContentIfNotHandled() and asserts subscriptionUrl before calling openInWebView. DrivingDataSettingsUseCase adjusts to the renamed model flags, and both it and VehicleDataUseCase adjust to the nullable VIN. The view model exposing isSamsTmtsInWebview to the fragment probably needs a matching update, and I'll check it.

Tests should pin the behaviour down. The use case's flag functions should return the repository values, including when a preference changes between calls. The failure path should deliver isSuccess false with the BO's subscription URL and the passed web-view flag. The success path should deliver isSuccess true with the built URL. For each ConnectedServiceType, the offer list should follow the eligibility key and settings id ("remotelev_" for the lookup, "remotelev" for eligibility) and the contract rule of no contract or status 111. Dimbo should still depend on isDimboEnable.